The display helper used by the payment views to turn dp values into pixels and to check for mdpi screens is reachable under more than one name. Some views call dip2px, others call dipToPx, and the density check is called isMdpi. A reader cannot tell whether these are the same conversion, and callers pick names at random. We want one clear, consistently named dp-to-pixel conversion and one mdpi check used everywhere, InputCardView included. The sizes of the card-number and password fields, their margins and their padding must stay exactly as they are on screen.

InputCardView builds its layout in code. The card number row gets a bottom margin of 3dp. Both the card number EditText and the password EditText are fixed at 32dp tall with weight 1, so each fills the width its label leaves. Both fields also get 7dp of left padding. Every one of these values goes through DisplayUtil.dip2px(activity, n). Other views in the same module use DisplayUtil.dipToPx with float arguments, and a separate DisplayUtil.isMdpi check. So the same helper class has two spellings of what is probably the same conversion.

The problem is naming, not behaviour. Because two conversion names sit side by side, each new view copies whichever one its author saw first. Anyone reading DefineMoneyView next to InputCardView has to check whether dip2px and dipToPx round differently. I'm settling on a single name, dpToPx, and renaming isMdpi to isMdpiDisplay so it reads as a query about the screen. Every call site across the views moves to these names together: DefineMoneyView, NoticeView, PayExplainOrErrorView, this file, and whatever else calls the old methods.

I could keep the old names as deprecated aliases that forward to the new one. But the helper is internal to this SDK, so aliases would only keep the inconsistency alive. A plain rename lets the compiler find every caller. One thing I need to confirm inside DisplayUtil is that dip2px and dipToPx really compute the same value, especially the rounding. If they differ, one set of callers would shift by a pixel, so the merged dpToPx must keep the formula current callers rely on. DefineMoneyView passes floats like 8f and 40f, while this file passes ints like 3, 7 and 32. The merged method needs a parameter type that accepts both without an ambiguous overload.

In InputCardView nothing else moves. The text size stays at 13.3 dip set through TypedValue, the input types stay numeric and numeric-password, and the background image and touch listeners are untouched. The only edits are the five dpToPx substitutions, covering the margin, the two field heights and the two paddings.

A test should pin down that dpToPx returns the same pixel value the old helpers returned across several densities, including mdpi and a fractional scale where rounding matters. It should use both integer and float inputs. A layout check on InputCardView should confirm the card and password fields still measure 32dp tall with 7dp left padding. Finally, isMdpiDisplay should agree with the old isMdpi on the same devices.